The update check sends only the package name, version and software type, so the server cannot tell which device or distribution channel is asking. It should also report a hashed device identifier and the channel ID. That lets updates be tracked and served per channel.

Right now Update.checkVersion builds a parameter map with packagename, version and softtype. It sends that map through HttpConnect.connectByGetString to the getBbSoftUpdate endpoint. Nothing about the device or the distribution channel goes along with it. I want to add two parameters to the signature, an already-hashed IMEI and a channel ID, and put them into the map as "imei" and "channelid". The hashing belongs with the caller, probably using the MD5 helper. Update itself stays unaware of how the identifier is computed and never handles the raw value.

At the same time I am switching the HTTP client from HttpConnect to HttpConnectDalrotia. I still need to confirm that it offers the same connectByGetString method. Every caller of checkVersion has to change to pass the new arguments. I should also check what a null md5imei or channelId does to the query string. A test should confirm that both keys reach the request with the values passed in, and that the existing three keys stay as they are.